The rule class and several neighbouring components guard every entry point with a home-grown CrashGuard helper. That helper is called two ways, `handle` in some places and `handleThrowable` in others. It also keeps its own idea of which objects are disabled, separate from the Facebook SDK's crash shield. So a class the SDK has switched off keeps running, and its failures are reported somewhere the SDK doesn't look. All of these guards should defer to the SDK's crash shield handler, so that disabling and error reporting are consistent across the code.

In KeyValueRule, each getter (getName, getVersion, getItems) first asks CrashGuard.isDisabled(this) and returns null if so. Otherwise it returns the field, or a fresh ArrayList copy for the items, and passes any Throwable to CrashGuard.handle. The companion's getRegistry does the same against KeyValueRule::class.java. The parsing code relies on that: it calls getRegistry()!! and, as its comment says, throws when the class is disabled. ReflectedParcelable, DialogLauncher, BlockedParamsFilter and AnrWatchdog follow the same pattern. Some of them call handle and others handleThrowable, so the guard layer is already inconsistent.

The need is for one authority. The SDK's com.facebook.internal.instrument.crashshield.CrashShieldHandler exposes isObjectCrashing and handleThrowable with the same shape: an object or class key goes in, and a boolean comes back or a throwable is taken. So I can swap the calls one for one rather than write an adapter that keeps CrashGuard and forwards to the SDK. An adapter would keep the split naming alive and add a layer for no gain. Whether CrashGuard can then be deleted depends on other callers, and that still needs a look across the project. Every `handle` variant becomes handleThrowable, which fixes the naming drift along the way.

Behaviour at each call site must stay the same. Instance keys remain instance keys, and class keys remain class keys, including in BlockedParamsFilter, where the outer check uses the class and the inner one uses `this`. In AnrWatchdog the catch order stays as it is: plain Exceptions are dropped and other Throwables are reported. The null and false returns when disabled stay as they are, and so does the `!!` on getRegistry and the comment that explains it. Only the guard's name changes in those comments. Each file also needs the import added.

A test should pin down several things. Once CrashShieldHandler marks a KeyValueRule instance as crashing, its getters return null. When the class is marked, getRegistry returns null and rule parsing throws as the comment warns. When the shield is clear, getItems returns a copy that does not change the stored items. A throwable raised inside a guarded method reaches CrashShieldHandler.handleThrowable with the same object or class that the check used.